The onboarding store screen and the other store screens each speak to the shared purchase helper and product list adapter through their own differently named callbacks and fields. This makes the screens hard to keep in step. All store screens, onboarding included, should use one consistent purchase flow and adapter, and behave exactly as they do now.

Today the onboarding fragment overrides onSkusLoaded to pick out the "subs" products from showingSkuDetails. When a store event arrives, it reads the selected row from adapter.skuList at adapter.selectedPosition. If a row is selected, it calls adapter.itemClickListener with that position and item; otherwise it calls viewModel.finishOnboarding(). The settings store screen is moving to the common purchase flow, where the product-list callback is onSkuDetailsLoaded. The adapter is becoming a generic item adapter that exposes its rows as items and its row-click handler as onItemClick. The onboarding screen has to follow those names or it stops compiling.

I am keeping the logic unchanged and only renaming. I want no change in behaviour: an out-of-range or unset selectedPosition still gives null from getOrNull and finishes onboarding. The helper construction above the override probably also needs a look, so that it matches the new class and its argument list. A test should check two paths: with a selected row, a store event invokes the click handler with that exact position and item; with no selection, it finishes onboarding. It should also check that the subscription filtering still runs when products load.